In GridPasswordView, the input type for the text, visible and web password modes is set with raw hex numbers. Readers cannot tell which Android input flags they mean. These should be written in a form that shows their meaning, while each mode must keep working exactly as it does now.

The switch on passwordType overrides the default numeric-password inputType. Case 1 sets 0x00000081, case 2 sets 0x00000091 and case 3 sets 0x000000e1, each with only a short comment to say what it is. The default value is already built from InputType constants, so these three branches are out of step with it. Magic numbers also hide mistakes. I replace each one with the OR of InputType.TYPE_CLASS_TEXT (0x1) and the matching variation: TYPE_TEXT_VARIATION_PASSWORD (0x80), TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and TYPE_TEXT_VARIATION_WEB_PASSWORD (0xe0). These give 0x81, 0x91 and 0xe1, the same values as today.

The default branch stays untouched, and no other code has to change. I keep the existing comments because they still label the modes. A test should check that passwordType 1, 2 and 3 each produce the same integer as before, so no behaviour shifts. It should also check that any other value still leaves the numeric default in place.